The waiting screen ties all of its LiveData observers to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, the old observers stay registered next to new ones. Callbacks can then run twice, or run while binding points at a view that is gone, which risks crashes, duplicated dialogs and duplicated analytics events. Every observer on this screen should live only as long as the current view, so each event is handled once, against a live view.

Today observeEvents and observeData register every observer on the waiting and requestViewModel LiveData with `this`, the fragment, as the lifecycle owner. That covers cancel, silent, demo, current, callUp, route, driver, driverCoordinate, currentCoordinate, payment and banner on `waiting`. It also covers open, close, info, select, adjust, information, requests and saved on `requestViewModel`. Almost every callback touches the view: binding.tooltip.root, binding.dimmedDivider, binding.etaText, binding.bottomSheet.optionCheckBox, the adapters, map markers, dialogs and loading indicators.

A fragment's lifecycle outlives its view. Between onDestroyView and the next onCreateView the fragment is still at least CREATED, and whenever the view-setup path runs again it calls observe with the same owner and a fresh lambda. LiveData treats each lambda as a new observer, so observers pile up. After one round trip through the back stack, the driver dialog, requestoption analytics and loadRequests all fire twice. Worse, an emission that arrives while the view is torn down can reach a callback that reads binding when no live view exists. I still need to confirm that observeEvents and observeData are called from the view-creation path. I assume so, because nearly every callback reads binding, but I should check before relying on it.

The fix is to pass viewLifecycleOwner to every observeNonNull and observeResult call in these two methods. Observers are then removed automatically in onDestroyView and re-added once per new view, which matches what the callbacks actually depend on. I will not remove observers by hand in onDestroyView, because that means tracking every observer and is easy to get out of step. I will not add guards like "only observe once" either, because after recreation they would leave the new view without observers. observeNonNull and observeResult are probably extension functions taking a LifecycleOwner, so no signature change should be needed. I should confirm they do not assume the fragment lifecycle specifically.

One edge case needs thought. When the view is recreated, LiveData re-delivers the latest value to the new observer. For single-shot events such as cancel, silent, demo, callUp, open, close, info, select and adjust, that could replay a stale event if they are plain MutableLiveData rather than an event wrapper. The old code already re-registered on recreation and so saw the same replay, so this is not a new risk, but it is worth a look. The waiting.driver observer shows a dialog based on the driver's status, so a replay could show the silent or demo dialog again. I need to check whether that already happened with the old owner.

Nothing else in the file should need to change. The observers register the same way and only their lifetime differs. If any code outside these two methods observes with `this` and touches the view, it should get the same treatment. I should search the fragment for other observe calls, though nothing else obvious stands out from these two methods alone.

A test should pin down the following. Drive the fragment to RESUMED, move it to the back stack so the view is destroyed, then bring it back. Emit a value on something like waiting.driver or requestViewModel.info and assert the callback ran once, for example that sendEvent or the dialog fired a single time. A second test emits while the view is destroyed but the fragment is alive, and asserts no callback ran and nothing crashed.